In the spot inspections list, two loading problems need fixing. The first load can ignore the saved date filter. When the search task comes back with no result, the list stays stuck in its loading state. The list should always respect the active date filter on first load and should settle cleanly when a search returns nothing.

In onCreate, InitMenu and initControls run before dateFiltered is read from UMApp.getApp().isDateFiltered(). The comment there notes that initControls triggers the first loadListData call. That call probably reads dateFiltered, so it sees the field's default rather than the saved setting. I'll move the dateFiltered assignment ahead of InitMenu. The startDate and endDate formatting still happens after initControls, so whether the first load needs those too is something I still need to check. The lighter fix here is reordering the read rather than restructuring initialization.

In the search completion handler, when searchLeaseTechnicleInspectionTask.getResult() is null, the code returns early. It never clears isLoading and never calls setListUpdated. Any guard on isLoading then probably blocks further loads, such as paging or refresh, and the UI never leaves its loading state. I'll reset isLoading and call setListUpdated before returning. A test should cover a null result and check that loading can resume afterwards. It should also check that a saved date filter applies on the very first load.